The particle-spawning calls across the mod's blocks and procedures wrap each registered particle lookup in a redundant cast to SimpleParticleType, and each file carries the import that cast needs. Other procedures have similar noise from extra parentheses. This clutter makes the code harder to read and maintain. The calls should pass the particle types directly, with no change to which particles spawn, where, how many, or how they behave.

In the voidsteel ore block, the tick spawns ADAMANTITE_RADIATION particles through m_8767_ at the block centre: 5 particles, spread 0.3 on each axis, speed 0.02. It wraps the registry lookup in a (SimpleParticleType) cast. The cast exists only to satisfy the parameter type, and the value from .get() is probably already of a type that m_8767_ accepts. That depends on how EnlightenedEndModParticleTypes declares its entries, so I need to check that declaration. Assuming it holds, I can drop the cast and the now-unused SimpleParticleType import. I would rather do that than keep a defensive cast, which only hides the real type. The coordinates, counts and the radiation-effect loop that follows stay exactly as they are.

The same cleanup belongs in the balloon wax, bubblecap and repulsium ore procedures. It also covers the redundant parentheses in the dyspneic and duskstone procedures. The main check is that the project still compiles with the imports gone. Behaviour is unchanged, so a test would only confirm that the same particle type, count and spread still appear in game.